The reach dialog controller does not build. Its reach request uses a callback type that no longer matches what `getReach` expects, and it contains scheduler and LiveData calls with unclear names that don't resolve. Its dismiss handler is also private, so code outside the class can't trigger it. The reach dialog feature needs to compile and behave as before: fetch reach info, show it, and handle dismissal.

Today the controller passes `Callback<BaseResponse<List<ReachInfo>?>?>` to `LiveApiService.getReach`. The pendant controllers make the same call with `Callback<BaseResponse<List<ReachInfo>>>` and a nullable `onSuccess` parameter, so I'm aligning this controller on that shape. The body already treats `response` as nullable: it checks `isSuccess()`, then `response!!.data != null`, then passes `data!!` to `onReachInfosLoaded`. That logic can stay as it is. The subscription uses `Schedulers.Iil`, and `onReachInfoReady` calls `reachInfoLiveData.JsIFW(info)`. Both names are unclear and don't resolve, so I'm replacing them with `Schedulers.io()` and `postValue`. `ReachPromotionDialog` is getting the same `io()` fix. I'm choosing `postValue` over `setValue` because I can't be sure which thread `onReachInfoReady` runs on, and `postValue` works from any thread. The trade-off is that delivery is deferred, and values posted in quick succession collapse to the last one.

`onDismiss` becomes public. Probably the dialog, whose fields are also being opened up, or some other caller needs to call it directly. Those call sites still need a look. The existing guard that skips work after `onDestroy` must stay intact, so a late external dismiss can't recreate state. A test should check three things: a successful response with data reaches `onReachInfosLoaded` and then the observer, an unsuccessful or null response doesn't, and calling `onDismiss` after destroy is a no-op.